WeChat login in WechatLoginManager is broken: it reads an `apiRepository` field from the login activity that no longer exists. Activities now expose a single view model that carries the API. The WeChat third-party login should keep sending the same openId, login type, nickname and avatar through that view model.

WechatLoginManager currently takes an ApiRepository from `activity.apiRepository` and calls `repository.api.thirdLogin(...)` with the user's openId, login type "1", nickname and icon URL. It wraps a ThirdPartyLoginCallback in a ThirdLoginCallback. The activities are being moved to one shared `viewModel` field of type AuthPayViewModel. UserInfoActivity does this, and so do the pay-jump and nickname paths; the nickname path now calls `viewModel.api`. A reference to the old field would leave this file out of step. The simplest fix is to read `activity.viewModel` and call `api.thirdLogin` on it. The arguments and the callback chain stay as they are, so login behaviour should not change.

The import has to switch from ApiRepository to AuthPayViewModel. I still need to confirm that LoginActivity declares `viewModel` as AuthPayViewModel, that it is set before this path runs, and that its `api` exposes the same `thirdLogin` signature. A test should check that a successful WeChat auth calls `thirdLogin` with openId, "1", nickName and iconUrl through the view model's API and then reaches ThirdPartyLoginCallback.